The data-binding mapper doesn't recognize the payment billing details fragment layout yet. Inflating that screen with data binding returns no binding, so the screen can't bind its views. The mapper needs to resolve that layout and its tag to the right binding class.

Right now DataBinderMapperImpl knows no layouts. getDataBinder reads the view's tag and then always returns null, and getLayoutId always returns 0. So once fragment_payment_billing_details becomes a data-binding layout, inflating it through the binding framework gives back nothing. The fix is to register that layout in both directions. In getDataBinder, when layoutId matches R.layout.fragment_payment_billing_details and the tag is "layout/fragment_payment_billing_details_0", I construct app.binding.PaymentBindingImpl with the component and view. In getLayoutId, the same tag maps back to the layout id.

A tag mismatch for a known layout should fail loudly rather than quietly return null. I throw an IllegalArgumentException that includes the received tag. Unknown layouts still fall through to null, and unknown tags still return 0. The binding implementation and the layout's tag probably land in other files, and they need checking. A test should pin down three things: the right binding is returned for the correct tag, a wrong tag throws, and getLayoutId round-trips.